The address-selection dialog in TusDatosEventHandler builds its alert dialog through a helper that is an extension on the fragment. The dialog needs only a context and a theme, so tying the helper to a fragment is unnecessary. The helper should be a plain context-based function usable from anywhere, and dialog behaviour must stay unchanged.

Today TusDatosEventHandler gets the context from fragment.requireContext() and then calls fragment.buildAlertDialogBuilder(context, 2132019485). Then it calls setSingleChoiceItems on the result, passing the address strings and -1 so that nothing starts selected. The receiver fragment looks redundant because the context is already passed in. The helper in the shared extensions package is probably being reworked into a top-level createAlertDialogBuilder that takes a context and a theme id and has no fragment receiver. So this call site has to switch to the new name and drop the receiver.

I am keeping the arguments exactly as they are, including the numeric theme id 2132019485, whose meaning is unclear. I also keep the -1 initial selection and the click listener that matches the selected address against viewModel.profileAcc?.addresses. Only the builder construction and its import change. Any other caller of the old extension will need the same update, and I still need to search for them. A test should check that the dialog still opens with no item checked and that picking an entry updates the matching address.